The scroll-boundary helpers behind pull-to-refresh and load-more fail against the support library's RecyclerView. They call layout manager methods by short, unclear names (I(), o(), q(), b(...), d(...)) that are not part of its API. They also look up the decor insets field under the name "d". As a result the "at top" and "at bottom" checks do not build or behave correctly. They should use the library's real item-count, visible-position and decor-insets members, so refreshing at the top and loading more at the bottom work as the surrounding comments describe.

Class c answers two questions for a RecyclerView: whether it is scrolled to the top, and whether it is scrolled to the bottom. The top check reads the first child's decor top inset by reflection on RecyclerView.LayoutParams. It then looks at the first visible position. For a LinearLayoutManager that is one call. For a StaggeredGridLayoutManager only the first span's entry counts. The bottom check compares the last visible position with the last item index, and for a staggered grid any span that reaches that index is enough. Each of these calls goes through a one-letter name, and the reflected field is "d". None of them match RecyclerView's members, so the calls do not resolve. The field lookup probably throws inside the try, which means the top inset is never read.

I am mapping each call to the real API: getItemCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). The field becomes "mDecorInsets". I could drop the reflection and use a public decoration query on the layout manager instead. That would change how top is computed, though, and I only want to fix the names, so I keep the reflective read as it is. The logic stays the same. An empty adapter still counts as "at top" and never as "at bottom". The top check still requires a position below 1 and top == 0. Passing null to the staggered methods allocates a fresh array, which is fine. Other base classes are getting the same kind of renames, such as the refresh listener callbacks and the abstract hooks, so callers still need a look for consistency.

A test should cover several cases. An empty adapter should be at top but not at bottom. A linear list at position 0 with no top inset should be at top. A linear list whose last visible item is the final one should be at bottom. A staggered grid where only one span reaches the last item should still count as bottom.